Downloading the ad-block rules zip and the native library zip can leave the HTTP input stream and the output file open. If a read or write fails partway, the close calls are skipped. We want both streams always closed, on success or failure, so repeated download attempts don't leak file handles or connections. Separately, after the library zip is verified, it should be unpacked into its own dedicated app directory. The library subfolder should then be copied from there into the libs directory, rather than relying on the current zipFileDir/soFileDir pairing.

Both download blocks open url.openConnection().getInputStream() and a FileOutputStream on soFlieNamePath, copy through a 1024-byte buffer, then call os.close() and is.close() at the end. Any IOException from read or write jumps to the surrounding catch and those closes never run. The FileOutputStream is already closed by the time FileOpenUtil.unzip (rules case) or CommonUtils.getFileMd5 (library case) runs next, so the leak only arises on failure. I'll put both streams in a try-with-resources so they close in reverse order regardless of outcome. The stream is now opened inside the inner try rather than before it, but any failure still propagates to the existing outer catch, so error handling stays as it is. bs and len stay declared outside the inner try, which is fine.

For the library path, the code unzips into zipFileDir and then copies new File(soFileDir) into libsDir. I'd rather unzip into a directory I fully control: context.getDir("sozip", 0) plus File.separator. Then I copy unzipDir + soName, so the copy source follows the zip's internal folder name instead of whatever soFileDir points at. I still need to confirm that soName matches the top-level entry in the zip. I also need to check whether zipFileDir and soFileDir are still used elsewhere in this method.

Edge cases to consider: an MD5 mismatch skips the unzip entirely, as before. A stale sozip directory from an earlier run might hold leftover files that FileCopier then copies. A test should force a failing stream and check the output file handle is released. It should also check that a valid zip ends up with its soName contents in libsDir.